When a device rejects a sign request, the error sent back can block with no limit or carry the wrong reason. The rejection message should report the device's actual answer, which has already been received, and should never wait a second time.

Right now the code pulls the device's answer with answer.get(SIGN_TIMEOUT_MINUTES, TimeUnit.MINUTES) and pattern-matches it straight to byte[] signature. In the rejection branch it calls answer.get() again, with no timeout, to build the "rejected on the device (reason %s)" text. If answer is a standard Future, the second get probably returns the same value. Still, it is a second call with no time limit and a different contract from the first one. Anything that resets, replaces or otherwise behaves differently on repeated reads could make it hang or report something other than what was checked.

The fix is to read the value exactly once into a local result, then run the instanceof check on result and format the rejection reason from result too. I prefer this to adding a timeout on the second get, because reading it again adds nothing. The success path, which writes the username, fingerprint and signature, keeps its behaviour. A null answer now takes the rejection branch and formats as "null" with no extra wait. A test should complete the answer with a non-byte[] reason and assert that the response carries false and exactly that reason text.